The animation player's looping listener drives its video player through cryptic single-letter calls on an opaque player type, so nobody can tell what repeating a PAG animation does. It should read as plain player operations and match the owner's player type.

Today `onAnimationRepeat` reads the owner's `exoPlayer` twice, typed as `v1_2`. If it is non-null, the first read calls `e(m(), 0L)` and the second calls `o(true)`. From how they are used, these probably mean seeking the current media item back to the start and then resuming playback, so the video restarts in step with each PAG loop. The owner `AnimationPlayer` is switching its `exoPlayer` field to the public `ExoPlayer` interface, so this listener has to follow. Otherwise it would no longer compile against the field's type.

I keep the behaviour exactly as it is: the same two null-checked reads, then `seekTo(getCurrentMediaItemIndex(), 0L)` followed by `setPlayWhenReady(true)`. I could collapse the two reads into one, but I keep them separate so that the change stays a pure type and name swap. A test should check that on repeat the player seeks to position 0 of the current item and is set to play. It should also check that nothing throws when `exoPlayer` is null.